The model class for a reader dictionary is named DictionaryResponse2. The name is unclear, and it is easy to confuse with the parser wrapper DictionaryResponse. The class should carry a name that says what it holds. Every place that maps, stores or reads it should keep working unchanged.

In RssUriMatcher, the class-to-URI mapping checks DictionaryResponse2.class and sends it to RssContract.ReaderDictionaryUris.contentUri. It checks DictionaryResponse2.TextItemWordInfo.class and sends it to TextItemWordInfoUris. The class is really the reader dictionary. The gateway saves it through saveReaderDictionary, and DictionaryResponse holds it in a readerDictionary field. Renaming it to ReaderDictionary makes the code say what it means. This is a pure rename. The URI targets, table names and content-value keys all stay as they are.

These mappings use exact identity comparisons on Class objects, so each one has to point at the renamed class and its nested types. That includes TextItemWordInfo. If any reference is missed, compilation fails or that branch silently never matches. The same edit has to reach CursorBinder, DatabaseGateway, the DictionaryResponse parser wrapper, and probably any Jackson mapping or activity that touches the type. Those still need a grep. A test should check that both ReaderDictionary.class and ReaderDictionary.TextItemWordInfo.class still resolve to their URIs. It should also check that a saved dictionary reads back intact.